Images that the server sends as animated GIFs show only a still first frame in many places across the app. This affects bargain avatars, product thumbnails, banners, menu icons, red-packet avatars and label tags. These images should animate when the source is a GIF and should keep displaying normally when the source is a static image.

In BargainListAdapter the avatar slot loads either the local add drawable, when the entry is null or empty, or a server URL through GlideUtils.loadImage. The same call appears in many adapters and fragments: bargain records, activity tiles, MeFragment's coupon image, thematic video goods and tags, red-packet lists, and others. My understanding is that loadImage probably decodes to a static bitmap, so any GIF freezes on its first frame. Changing loadImage itself would also alter every caller that wants a plain bitmap, and some of those may rely on transforms or crops. So I plan to switch these display sites to GlideUtils.loadImageOrGif, with the same (context, source, ImageView) shape for both the drawable-resource overload and the URL overload.

Both branches here have to change. The local resource goes through loadImageOrGif as well, so the resource overload must exist. I still need to check that the new helper handles an empty URL the same way loadImage does, that it keeps the same placeholder and error images, and that it applies nothing that would break the border on the avatar view. A test should confirm that a GIF URL animates, that a JPEG still renders, and that an empty entry still shows img_ju_add.